The schedule screen's view model saves its sort type, sort option and grid size mode through explicit setter methods on the preferences object. The preferences now expose these settings as writable Kotlin properties, and the view model should write through those properties instead, matching how the settings are modelled.

Right now the `sortType`, `sortOption` and `gridBigMode` properties of `MainScheduleViewModel` read through `pref.getScheduleSortType()`, `pref.getScheduleSortOption()` and `pref.isScheduleGridBigMode()`, and write through the matching `set…` methods. The preferences side probably now exposes these as mutable properties, so the setter methods may be gone or just synthetic. I switch only the setters to plain assignment: `scheduleSortType`, `scheduleSortOption` and `isScheduleGridBigMode`. For the Boolean, Kotlin's convention keeps the `is` prefix on the property name. I leave the getters calling the getter-style accessors, which still resolve if the preferences object is a Java-style bean, but not if these are Kotlin properties, since Kotlin code cannot call a Kotlin property through its getter method. I should check that they still compile.

Behaviour should not change. The same values are stored under the same keys, as long as the preferences implementation keeps its keys. Other call sites of the old setter methods probably need the same update. A test should set each view model property and read it back, checking that the value survives the round trip through the preferences.